The producer signaling messages, including ProducerCreateResponse, are built on internal base and adapter types with unclear single-letter names (j_2, m_2, i0_2, b(), c and so on). Nesting a SessionDescription field forces awkward hops through `.reader` and `.writer`. The code is hard to read and does not plug into the rest of the protobuf stack. These messages should be ordinary Wire messages and adapters that work directly with any other Wire type. Their encoding, decoding, equality and hashing must stay exactly as they are, so nothing changes on the wire or for callers.

Today ProducerCreateResponse extends j_2 and its ADAPTER is an anonymous m_2 built with the arguments (3, ProducerCreateResponse::class, 2, null). The adapter overrides b, d, e and i, which act as decode, forward encode, reverse encode and size. Unknown fields come from b() and the cached hash sits in c. The built-in scalars are reached as m_2.f for bool and m_2.p for string. The nested SessionDescription already speaks the standard adapter API. That is why this file has to pass protoReader.reader into its decode and protoWriter.writer into its encodeWithTag. The seam is the real problem: two adapter families live side by side, and the names on one of them say nothing.

I'm moving the class onto com.squareup.wire directly. It will extend Message<ProducerCreateResponse, Nothing>, and ADAPTER becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. The overrides become decode, encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The scalars become ProtoAdapter.BOOL and ProtoAdapter.STRING, and SessionDescription takes the reader and writer with no unwrapping. Message and ProtoAdapter have abstract members the old bases probably supplied. So I add newBuilder, which throws UnsupportedOperationException because the Builder type is Nothing, and redact, which returns the value unchanged. I could keep a thin shim that maps the old names onto Wire, but that keeps the double layer alive. A direct move is cleaner, since SessionDescription already lives on Wire.

Behaviour must not move. The tag dispatch stays 1 for status, 2 for producer_id and 4 for description. Tag 3, and any other unlisted tag, still goes to the unknown-field path, and a repeated tag keeps its last value. Both encoders keep the proto3 skip rules: status only when true, producer_id only when not "", and description only when non-null. The reverse encoder still writes unknownFields first, then tags 4, 2 and 1. encodedSize has to use the same conditions, or the size and the bytes disagree. equals still compares unknownFields before any field. hashCode keeps its quirk: a cached 0 means "not computed", and description's hash is added after the last multiply by 37. I'm only renaming c to hashCode and b() to unknownFields there. The explanatory comments follow the rename so they stop pointing at b(), d and protoReader.j.

The other producer messages share the same base classes. ProducerCreateRequest, ProducerToggleRequest and rtc.messages.ProducerState need the same move, and they also swap a_2.M in toString for com.squareup.wire.internal.sanitize. This file's toString uses ToStringHelper and ListUtil, so it needs no sanitize import. There are more messages beyond those. A search for the old package imports should confirm nothing still extends j_2 or m_2 before those types go away.

One edge case to watch: proto3 with Nothing as the builder type means anything that calls newBuilder generically now gets an exception. That needs a quick check of callers, though I expect none. Equality with unknownFields first means two messages whose only difference is an unknown tag-3 payload still compare unequal, as before.

Tests should pin down a few things. The first is round-trip encode and decode of every field combination, including description null versus set. The second is that encodedSize equals the length of both the forward and the reverse encodings. Next, a default message should encode to zero bytes. A tag-3 payload should survive decode as unknownFields and re-encode byte for byte. Finally, equals and hashCode should still tell apart messages that differ only in unknown fields.